The shared colour scheme no longer compiles because `snackbarColor` is declared twice. The OK button text is also drawn in green, which does not match the white used for the other button text. I want the duplicate gone, OK text shown in white, and the abstract initialiser declarations kept together with the other hooks each theme overrides.

In `ColorScheme`, `snackbarColor` is declared twice with the identical getter `gameSnackbarReachBgr`. Kotlin rejects two properties with the same name in one class, so this alone breaks the build. Deleting one copy changes no behaviour because both return the same value. `okColor` currently returns `colorGreen`, while `buttonTextColor` and `marketColor` return `colorWhite`. Switching OK to `colorWhite` makes it consistent with those. `cancelColor` stays `colorSilver`, so OK and Cancel remain distinguishable. I should check the places that use `okColor` to make sure white text still shows against their backgrounds.

`abstract fun initColors()` sits in the middle of the font getters, which makes the class harder to read. I'll move it down beside `abstract fun initFonts()`. The order of declarations doesn't affect behaviour, and every subclass must still override it. A test should check that the class compiles, that `okColor` equals `colorWhite` for every concrete scheme, and that `snackbarColor` still resolves to `gameSnackbarReachBgr`.